ListStateAction still holds its navigation controller by the old opaque type and saves through the old defaulted-copy helper on AppData. Other actions have moved to the app's named navigation item and the plain copy call. It should match them, so the new screens can construct it and the code still compiles.

ListStateAction stores a nav controller typed as N2.c_2 and calls s() on it after saving. In the expense-removal branch it writes back through AppData.copy$default(data, null, null, null, remainingExpenses, null, 23). Sibling actions such as ToggleStateAction and ActionRunner now take app.nav.AppItem and call Expense.copy directly. The new screen code imports AppItem and ListStateAction together, so it probably passes an AppItem here, which the current constructor would reject.

I am changing the field and the constructor parameter to app.nav.AppItem. I keep the argument order and the classId dispatch as they are, so call sites only need the new type. The save switches to AppData.copy with the same arguments and mask 23, so only the expenses slot is replaced. I still need to check that AppItem exposes s() and that AppData.copy takes that argument list. A test should remove an expense and confirm that the saved AppData has only the expenses changed and that navigation then runs.